The chat adapter's image-loading listeners are tied to a bundled copy of Universal Image Loader kept inside the SDK's own package. That copy exposes its listener interface and callbacks only under meaningless one-letter names (an interface `c`, methods `a` and `b`). The chat screen should use the standard com.nostra13 library instead. Then the listeners hook into the normal image-loading callbacks, the code reads clearly, and the SDK stops carrying its own copy of the library.

ThumbnailSizeLoadListener now implements an interface named `c` from the bundled `cn.taldazo.cssdk.universalimageloader` package. It overrides three `a` overloads, `a(String, View)`, one taking a Bitmap and one taking a FailReason, plus `b(String, View)`. From the bodies I can tell which is which. The Bitmap variant hides the progress bar and sizes the view to `adapter.screenWidth`. The FailReason variant looks up the `taldazo_load_fail` drawable by name. `b` hides the spinner, so it is the cancel path. The two-argument `a` does nothing and is the start callback.

I'll switch the imports to `com.nostra13.universalimageloader.core.assist.FailReason` and `core.listener.ImageLoadingListener`. Then I'll rename each override to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled by matching signature. The overloads of `a` differ only by their third parameter, so I have to be careful to map each body to the right callback. Swapping the complete and failed bodies would still compile and would quietly show the fail drawable after a successful load. The bodies themselves stay as they are. Writing an adapter shim over `c` would only keep the unclear names alive, so I won't.

The same rename has to happen in FallbackImageListener and ImageSizeLoadListener. ChatMessageAdapter should import ImageLoader and ImageLoaderConfiguration from com.nostra13. Whether the bundled package can be deleted, and whether the build has the com.nostra13 dependency, still needs a look. A test should check that a completed load hides the spinner and sets the width to screenWidth. It should also check that a failure sets the load-fail drawable and that a cancel hides the spinner.